When the main screen opens with a token the server no longer accepts, several requests are usually refused together. Each refusal sends the user to the login screen again, so the login screen gets stacked more than once. An expired session should lead the user to the login screen exactly once, however many requests fail.

Right now AuthUtil.tokenExpire() clears the stored login and calls toLogin(LoginType.LOGIN_TYPE_TOKEN_EXPIRE) every time it is called. The main screen probably fires several requests at startup. If the token is refused, each of those failures reaches tokenExpire and starts its own LoginActivity. The fix I prefer is a guard at the top of tokenExpire: if isLogin() is already false, return. The first refusal clears the login, so every later refusal in the same burst sees that the user is logged out and does nothing. This keeps the rule in one place. Debouncing in each request callback or adding a separate flag would mean extra state, and that state would have to be reset after the next login. The one thing I still need to look at is whether clear() resets exactly the state that isLogin() reads. If it does not, the guard never trips.

For the test in SessionTest, I sign in with Backend.signedIn(), log in, and build MainActivity. Then I wait until a LoginActivity has started and give straggling requests some time to finish with waitFor(() -> false, 20). After that I drain the remaining started intents from the application's shadow and assert that none of them is another LoginActivity. That pins down the "once" requirement, rather than only checking that the login screen appears at all.